Fetching notifications can crash the app. When the server returns an error payload, or the notification model cannot be parsed, the result stays null and the reactive chain fails with nothing to catch it. A failed list fetch should reach the listener as a data-receive error, and a parse failure of the notification model should be reported to its listener. The screen should then recover instead of crashing.

In both flatMap steps, result is populated only when the response parses. In the error branch, the list flow calls listener.onDataReceiveError and then still returns Single.just(result) with result null. RxJava rejects nulls, so the Single errors. Both chains end in a bare subscribe(), so that error, and any network error, goes to the global handler as OnErrorNotImplementedException. That is probably what crashes the app. doOnError only logs. In the model flow, a parse exception is caught and logged, and the listener never hears about it.

My fix is to return Single.never when result is null. The error has already been reported through listener.onDataReceiveError, so the downstream map, doOnSuccess and refreshData(true) are skipped without a second report. Single.error would also work, but then the message would be delivered twice. For the model flow, I add a call to notificationsModelListener.onNotificationModelFailed in the catch block. That listener method needs checking or adding. I give both subscribe calls an error consumer. The list flow forwards it.message to listener.onDataReceiveError. The model flow swallows it, since doOnError already logs. One caveat: never() keeps the disposable alive until the composite is cleared. Tests should cover an error payload (one error callback, no crash, no filter update), malformed model JSON calling the failed callback, and a network exception reaching onDataReceiveError.